The generated model classes do not agree on what to call the field filter in their JSON helpers. Some, such as ScorecardSearchGame_, call the parameter of toJson(String) "includes", while others call it "fields_". Callers see these names in IDE hints and in the Javadoc, so the same idea looks different from one model to the next. The parameter should be called "fields" in every model, and the comments should use that word too. The JSON that is produced, and how the comma-separated list is read, must not change.

In ScorecardSearchGame_, toJson(String includes) passes the string through getGson and getGsonBuilder. getGsonBuilder creates two separate ModelExclusionStrategy objects, one for serialization and one for deserialization. The strategy constructor treats a null or blank string as "no name filter". Otherwise it splits the string on commas, dropping any whitespace next to a comma, and stores the result in its private final List<String> fields. The behaviour is fine. Only the name is the problem: the Javadoc and the inline comments say "includes", while MatchCreator_ and MatchGame_ say "fields_", and the member the value ends up in is already called fields.

I am renaming the parameter to "fields" all the way along the chain: toJson, getGson, getGsonBuilder and the strategy constructor. I could rename the member instead, or keep a trailing underscore. But "fields" is the word the Javadoc already uses to describe the value, and callers see the public parameter name, so it is the one to settle on.

The one thing to be careful about is that the constructor parameter now hides the member. A bare assignment to fields would target the String parameter, which would not compile, and it would leave the final list unassigned. So both branches have to assign this.fields. The null and trim checks and the split call should keep working on the parameter, and they do, because the unqualified name now means the parameter. The regex and the handling of null or blank input stay exactly as they are. The comments that mention "includes" get reworded to match.

The same rename applies to ScorecardSearchBlockResult_, MatchCreator_ and MatchGame_, each with the same this.fields qualification. The remaining models probably need it too, and whatever template produces these classes still needs a look so the old names do not come back. A test should check that toJson("score, lane") on a ScorecardSearchGame_ writes only those declared fields, and that null and blank input write every field, with belongsTo still written as null when it is unset. It should also check that the output is identical to what was produced before the rename.